The view-binding classes for our layouts list their view fields, constructor parameters and lookups in an arbitrary order, and that order differs from one binding to the next. This produces noisy, hard-to-review churn. The bindings should use one deterministic order, sorted by field name, across every binding, so that regenerating them gives stable, comparable results.

In FunRoomEntranceBinding the fields are declared as tvTitle then close. The private constructor takes them in that order, and bind() looks up R.id.tvTitle before R.id.close. Other bindings follow the same kind of unsorted order. DiversionBannerBinding starts with tvTitle and ends with btnSure, and ActivityChatRoomShareFriendBinding starts with refreshLayout. The order looks incidental, and it makes two bindings for similar layouts hard to compare. The fix is to sort by the Java field name, so close comes before tvTitle here. The same rule puts blockBg first in LayoutHappyGameInsBlockItemBinding and btnSure first in DiversionBannerBinding.

I apply one rule to everything rather than hand-tuning this file. The field declarations, the constructor parameters, the assignments and the locals in bind() all follow the same order, and the constructor call must pass arguments in the new parameter order. The constructor is private, so probably only bind() calls it, but that is worth confirming. The public fields keep their names and types, and rootView stays first. One visible effect is that when several views are missing, the NullPointerException from bind() now names whichever comes first in the new order. A test should check that bind() still wires each field to its own id.